The upgrade check and the rating-prompt check in StoreModule still use the old network helper names: getService, and an isSuccessful flag on the upgrade response. They should use the shared API layer's current names, so every module calls the service layer the same way and this module keeps compiling as that layer moves on.

StoreModule builds AppApi through ApiService.getService in two places. One is checkAppUpgrade, which awaits getUpdateConfig on the IO dispatcher and tests resp?.isSuccessful == true. The other is the evaluation-popup path, which enqueues getNeedEvalPop. Other callers, such as EvaluateDialogViewModel, already use ApiService.createService. That caller is also moving from awaitResult() and an isSuccess() call to await() and an isSuccess property. So the naming is being unified, and this module should follow it rather than keep its own alias for the old names.

I rename both getService calls to createService and read isSuccess instead of isSuccessful. The null-safe comparison to true stays, so a null or failed response still shows no dialog. The seven-day throttle before getNeedEvalPop is left as is. I still need to check that isSuccess on the response type means what isSuccessful meant. A test should confirm that a successful config with update settings still reaches AppUpgradeUtils.checkAppUpgrade, and that a null response shows nothing.